The position config bean cannot carry several fields the ad layer's position config needs. These are the ad pool id and name (the form an error-pool position arrives in), whether a preset strategy is used, whether an algorithm strategy applies, and the ad ids and platforms a limit strategy keeps. There is also no simple way to tell whether a position has any ad source at all. Callers need these so they can route and filter positions correctly and skip empty ones.

Today PositionConfigBean holds a waterfall list, adConfig, and a list of bidding sources, bidConfigs. Each has a getter and setter, and there is a nested PositionConfigItem for each ad source. Nothing on the bean records the ad pool a position belongs to, the preset-strategy or algorithm flags, or the ad ids and platforms a limit strategy keeps. Code that gets a position in error-pool form, or one with a limit strategy, has nowhere to read these from. Callers that want to know whether a position has any source have to repeat the null-and-empty checks on both lists themselves.

I will add plain fields with bean-style accessors. The two strings are adPoolId and adPoolName. The two flags use boolean is-getters, isUsePreStg and isAlgStrategy. The two lists of strings are limitAdId and limitPlatform. Keeping the standard get/set/is naming matters because the bean is probably filled by a JSON mapper that works on property names. That mapping still needs a look, to confirm the field names line up with the server keys. I will also add isEmpty(), true when both adConfig and bidConfigs are null or empty. A null list and an empty list count the same, so a position with only bidding sources is not treated as empty. Because isEmpty follows the getter naming pattern, a serializer may also emit it as an "empty" property, which is worth checking. A test should cover isEmpty across null, empty and populated combinations of the two lists. It should also check that the new fields survive a round trip through whatever parses the position config.